The reservation phone-call screen still builds its Adobe Analytics custom data with plain string keys, while the analytics sender and the shared salon data helpers now work with a typed set of keys. The screen should send the same page-view and "call the store" data as before, but keyed through the typed key model, so that its keys are checked at compile time and can't drift from the rest of the analytics reporting.

Right now the presenter picks the page: BARD100001 for a HairSalon and KARD100001 for anything else. It then fills a hashMapOf<String, String> in place through addHairSalonParams or addKireiSalonParams and passes it to trackState inside BaseContextData. Any salon that is neither type goes out with an empty map. For the TEL_STORE action, it builds a fresh string-keyed map in a let block and relies on addSalonIdParams returning the filled map, because the let result becomes the action's customData. These string-keyed maps probably no longer match what BaseContextData and trackAction expect, so the file needs to move to CustomDataKey-keyed maps.

I will switch both maps to hashMapOf<CustomDataKey, String>. For the state map I'll use the map-receiver setters that fill it in place instead of the old add*Params helpers. For the action I'll use addSalonIdData, which still has to return the map so the let result stays non-empty. I'll keep the page selection and the empty-map fallback for other salon subtypes as they are. Keeping the in-place fill, rather than building a new map per branch, keeps the control flow and comments valid.

Two things still need a look. First, which setter the KireiSalon branch resolves to: it should write Kirei-specific keys, not hair salon ones, and the available overloads decide that. Second, whether any other callers of the old string helpers remain. Tests should pin down the page chosen per subtype, the exact keys and values sent for HairSalon and KireiSalon, the empty map for other subtypes, and that the TEL_STORE action carries the salon id.